The graphics types and calls that LoadingScreen depends on use single-letter names: i, j and k for the font, graphics and image types, and a(), b(), c() for their methods. Reading the loading screen's paint code means remembering that a() can set a font, set a colour or draw an image depending on the arguments, and that b() and c() give width and height. This makes the code hard to review and easy to misuse. The screen should refer to these types and calls by readable names, with its drawing and sizing behaviour exactly as it is now.

LoadingScreen has two modes. The message constructor takes a width, a height and a font and sets up a panel. The frame constructor takes an array of images and a delay, and sizes itself from frames[0]. In paint, mode 0 draws the dialog frame, sets the font and colour 0, then paints the panel. Mode 1 draws frames[0] at the origin, then steps frames[1] across the width. All of this goes through types named i, j and k and methods named a, b and c. It works, but the names hide what each call does. a() alone covers setting the font, setting the colour and drawing an image.

The problem is readability, not behaviour. The javax.microedition.graphics types have readable names: Font, Graphics and Image. I want this file to import those, declare its fields, constructor parameters and paint signature with them, and call setFont, setColor, drawImage, getWidth and getHeight. The other route is a local wrapper or helper that translates names inside this class. That would leave two vocabularies for the same API across the UI code and add a layer for no gain. Referring to the real names directly is simpler and matches what the rest of the UI layer needs.

The delicate part is the overloaded a(). Each call has to map by its argument types. a(font) becomes setFont, a(0) becomes setColor, and the four-argument image call becomes drawImage with the same anchor of 0. For images, b() becomes getWidth and c() becomes getHeight. If I swapped those two, the dot arithmetic would break quietly rather than fail to compile for non-square frames. So I keep each expression exactly as it is and only replace the method name. The baseOffset shift, halfWidth, dotX and the centring of dotY stay unchanged.

This cannot land alone. The types are shared, so the classes that pass fonts and images in or receive Graphics in paint have to move too. These probably include ViewComponent, UIUtil.drawDialogFrame, ComponentPanel, and widgets such as LabelItem and Button. LabelItem and Button use the same overloaded calls, for example a four-int clip and a fill, so they need the same care with argument types. Some files refer to the types through a different qualified package path, and I still need to check that every reference ends up on the javax.microedition.graphics types. Otherwise signatures like paint will no longer line up with their overrides.

Since nothing should change at runtime, a test should pin down the current results. The frame constructor's size should equal the width and height of frames[0]. In mode 1, with a width of 100 and a frames[1] width of 10, successive frame indexes should place the dot at x positions 5, 25, 45, 65 and 85, vertically centred. In mode 0, paint should set the given font and colour 0 before painting the panel.